In the notes screen, the Document and Assignment lists show each row's course, file link and department, but tapping a row does nothing. Students cannot get to the file. A tap on a row should open that row's file.

Right now onBindViewHolder in Adapter only sets text on the course, file and dep views. Nothing listens for clicks on holder.itemView. The file link is just shown as text, so a tap is ignored. The link is already stored in files, and each row has one, so the fix belongs in the adapter and not in each activity that uses it. I'll take the file string for the bound position into a final local, because position changes as views get recycled. Then I'll set a click listener on itemView that starts an ACTION_VIEW Intent with Uri.parse of that string, using the view's own context.

I'm putting the listener on the whole row instead of only on the file TextView, so a tap anywhere in the row counts. That needs imports for Intent and Uri. The class comment should also say that a tap opens the file. The test should load two Document rows, tap the second one, and check that the Intent fired is ACTION_VIEW with that row's Uri. That proves the right position is used.